The proxy setters in IIdentityProxy, setPassword and setEncodedString, take a parameter called paramString. The name says nothing about what the value is. Callers and readers should see meaningful parameter names here, in line with the other proxy classes.

Right now setPassword and setEncodedString each take a String named paramString. They forward it unchanged to vtblInvoke at slots 7 and 9, along with a one-element holder array. The existing comment already notes that nothing in the class transforms the value. The generic name is the only issue: it hides what the argument means and does not match the names I'm giving parameters in the other proxies, such as fileName, name and pVal.

I'll rename both to password. For setEncodedString, that is probably the name its descriptor or interface uses. I should check that before settling on it, rather than inventing something like encodedString. The rename is local to each method body, so the call arguments, slot numbers and holder arrays stay exactly as they are. Callers bind by position, so nothing outside needs to change. No behaviour changes, so a compile check is enough.